Throughout the app, activities and RecyclerView adapters look up views with explicit casts on every findViewById call, for example (TextView) or (Button). These casts are redundant clutter and lint flags them as warnings. The view binding code should be cleaned up so it reads simply and the warnings go away, with no change to behaviour.

In CloudMealAdapter's onCreateViewHolder, every field on MyViewHolder (content, item_adapter_meal_title, item_adapter_meal_tips, item_adapter_meal_order, item_adapter_meal_number) is filled with a casted findViewById result. The casts no longer do anything because findViewById is generic and infers its return type from the assignment target. My plan is to drop the casts and leave the ids and field assignments exactly as they are. Adding a different binding approach, such as view binding or a base-class helper, would be a bigger change than this cleanup needs.

The other adapters and activities get the same cleanup. I am leaving `content = (ViewGroup) itemView` in ScratchListAdapter alone, because itemView is a plain View and not a findViewById call, so that cast is still needed. One risk: a cast could have been hiding a mismatch between a field's declared type and the widget in the layout. Without the cast, that mismatch still fails at runtime the same way. There is no logic to test here, so a successful build plus the lint warnings disappearing is enough.